The new-chip progress dialog calls beginTask with a bare -1 for the amount of work. A comment has to explain that this means "unknown". Readers should see the intent directly from the named IProgressMonitor constant, so the code stays clear if the API's value ever shifts.

Inside the IRunnableWithProgress that NewChipHandler builds for the ProgressMonitorDialog, run() calls monitor.beginTask with the progress message and a literal -1. A two-line comment explains that -1 is IProgressMonitor.UNKNOWN and gives an indeterminate progress bar. The comment already names the constant, so the magic number and the comment that justifies it say the same thing twice. Passing IProgressMonitor.UNKNOWN directly says it once, and it ties the code to the API's meaning rather than to its current numeric value.

Behaviour is unchanged, because the constant resolves to the same value, so the dialog still shows an indeterminate bar. I'll shorten the comment to a single line noting that UNKNOWN yields an indeterminate bar. No extra import is needed, since IProgressMonitor is already referenced as the run() parameter type. A test adds little here. At most, a manual check that the dialog still shows an indeterminate bar is enough. Other handlers with the same -1 pattern probably deserve a look too.